JSON handling is split across several parallel packages, including qualatra.serialization and qualatra.jsondata. Result classes such as OneVarResult read their saved state through a different type than other code uses. We want one JSON package that every result class shares. That keeps deserialization consistent and stops the duplicate types from drifting apart.

OneVarResult currently imports JsonArray, JsonException, JsonObject and JsonReader from qualatra.serialization. Its deserializing constructor takes a JsonReader, passes it to ResultImpl's constructor, calls requireKeys for "input" and "results", then decodes "input" with Codec.decodeText. Other results like TwoVarResult and RegressionResult also take a JsonReader, though they decode "input" with Codec.decode and TwoVarResult checks no keys first. Elsewhere, code pulls the same-named types from qualatra.jsondata. The single target package is qualatra.json, whose JsonObject2 is an insertion-ordered map parsed with org.json's tokenizer and returns JsonObject and JsonArray for nested values.

I could leave a JsonReader adapter in place. I'd rather move every result class straight onto JsonObject2 in one step. ResultImpl's constructor has to accept JsonObject2, and whatever builds results from text must produce one. JsonObject2 probably still needs to provide requireKeys and getString, which is worth confirming. A round-trip test should serialize a OneVarResult, read it back, and check that input and results survive with their order intact. A second test should check that a missing key still throws.